The sign-up screen and several neighbouring fragments and adapters refer to Kotlin standard library pieces through unclear short names: z1.e_2 for lazy delegates, z1.v.a.a for no-argument functions, z1.v.b.h for null checks, z1.a0.a.K for trimming, and similar. Readers cannot tell what these calls do without chasing them down, which makes reviewing the consent text, the submit-button rule and the lazy dependency lookups harder than it should be. These references should use the standard Kotlin names, with the screen's behaviour left exactly as it is.

Right now SignUpFragment declares its ten delegates as z1.e_2 and builds them with e.l.a.a.e_2.k0 or l0 from anonymous z1.v.a.a instances. Its null checks go through h.f, h.g and, in one place, h.c. The consent message is trimmed with z1.a0.a.K, the Spannable.Item list is built with z1.q.e_2.u, and the three dependency lookups pass z1.v.b.m.a(SomeClass.class) to the resolver. Read in context, each one plainly matches a familiar Kotlin runtime call. h.f takes an expression and a source description such as "getString(R.string.terms_condition)", while h.g takes a parameter and its name. The opaque names add nothing, and they hide which check is which.

So I am swapping each one for its standard counterpart. The delegate type becomes kotlin.Lazy, the lambdas become kotlin.jvm.functions.Function0, and the class lookups become Reflection.getOrCreateKotlinClass. h.f becomes Intrinsics.checkNotNullExpressionValue and h.g becomes Intrinsics.checkNotNullParameter. h.c wraps the result of SpannableString.valueOf with the message "SpannableString.valueOf(this)", so it is an expression check and becomes checkNotNullExpressionValue too. The trim calls become StringsKt.trim and the list becomes CollectionsKt.listOf. I am leaving e.l.a.a.e_2.k0, l0 and R as they are. Their meaning is not obvious from this file alone, and guessing a replacement there could change behaviour, which is the one thing this work must not do.

The same pattern shows up in MatchListAdapter, AddComplaintFragment and PlayerSeasonInfoFragment. I will change them in the same pass so the codebase does not end up half renamed. In those files z1.g becomes kotlin.Pair, z1.a0.a.n becomes StringsKt.isBlank, and z1.v.b.i becomes kotlin.jvm.internal.Lambda.

A few loose ends need care. The anonymous Function0 bodies still override a method named a(), while Function0 declares invoke(), so I have to check that these overrides still compile and are still the methods that get called. The click handlers still return o.a, and the Spannable.Item constructors still cast (l) null. Once the z1.o and z1.v.a.l imports are replaced with kotlin.Unit and Function1, those short names no longer come from imports. I need to confirm they still resolve, or point them at Unit.INSTANCE and Function1. MatchListAdapter has the same issue with its l<? super MatchModel, o> field and constructor parameter.

Behaviour should not move at all, so the subtle spots are worth keeping in mind. The submit button's canSubmit requires the trimmed name to be non-empty and the untrimmed name to be longer than 3 characters. That asymmetry must survive the switch to StringsKt.trim. The consent message is joined with an empty separator and then trimmed, so the trailing space after the privacy part is dropped. argumentSeventySeven can still yield null into the referral field. The three dependency lazies stay in LazyThreadSafetyMode.NONE.

For tests, I want to pin down the submit rule: "Ann" leaves the button disabled, "Anna" enables it, and a name made only of spaces stays disabled. The consent checkbox text should equal the joined parts with no surrounding whitespace. Tapping the two links should open the terms and privacy URLs with the tapped span's text as the title. A null argument passed to showError or showRegisterSuccess should still fail fast with an exception naming the parameter. On registration success, the name should be stored under "4". The fragment should also still resolve AnalyticsEvents, AppsFlyerTracker and AnalyticsTracker through the lazies on first access.